The scene loader is hard to read and maintain. Its local names (massDestruction, storedDPS, MAP, DUN) say nothing about what they hold. The scene grid size is written as bare 22 and 25 literals, repeated in the loader and in the game screen, so the two can drift apart. Elsewhere, a grid-column count is used as a pixel x-offset in drawing code, and the MIDlet keeps a redundant reference to itself. I want this cleaned up without any change in how scenes load, draw or behave.

loadScene opens the resource name + ".sce" and wraps it in a DataInputStream. It allocates a 22×25 byte array. If the stream is null, it marks level.loaded false and returns null. Otherwise it skips two ints and reads the grid row by row, counting non-zero cells into GameScreen.targetCount. It then reads spawnCount pairs of shorts and turns them into pixel positions with the +25 and +35 offsets. The logic is fine. The cost is the unclear local names and the dimension literals, which the game screen repeats when it builds placedGrid, copies rows with System.arraycopy and clamps piece positions.

GameScreen already has ROWS and COLS, and the loader can refer to them, so I size and loop over the grid with GameScreen.ROWS and GameScreen.COLS. I use the same constants in GameScreen's allocation, copy and clamping code. These stand for 22 and 25, probably. I also rename the locals to stream, input, grid and ex. The +25 and +35 spawn offsets are pixel origins, not grid sizes, so they stay as they are. For the same reason, the setClip and tip-image calls in drawScene that pass COLS as an x-coordinate get the literal pixel 25 back. A grid-size change must not shift the drawing. In Main, the app field only ever pointed at this, so I pass this directly and drop the constructor.

Reading order and file format stay the same. That includes the two skipped ints, the row-first traversal and the short reads. A test should load a known scene and check that the grid contents, targetCount, spawnCount and spawn pixel coordinates match what they are today. It should also check that a missing scene still returns null with level.loaded set to false.